The home trade screen's banner caching goes through calls with unclear one-letter names, such as a(...) for storing, checking and reading and b(...) for deleting. This makes the cache logic hard to read and easy to get wrong. These calls should use the disk cache library's own named API, so each call plainly says what it does. The cached-banner fallback on network failure must keep working exactly as it does now.

Right now, when the banner request succeeds, the fragment stores bannerBeans under the key "reservoir_home_banner" and prints the stack trace of any IOException. In onFailure it checks whether that key exists. If it does, it reads the list back asynchronously, refills bannerBeans and sets up the banner, and hides topBanner if the read fails. The trouble is that every call is named a. A store, an existence check and an async read differ only in their argument lists, and both callback methods are also named a. I plan to map each call to its Reservoir counterpart: put, contains, getAsync with a ReservoirGetCallback whose methods are onSuccess and onFailure. I will keep the key, the bannerListType and the try/catch as they are.

The same key is also written and read in HomeTradeFragmentHide_XG, so both fragments have to move together. Otherwise one could write data the other cannot read. UserManager's coupon-list cache and the init call in ApplicationEntrance need the same treatment, and any remaining users of the com.a.a classes still need a look. A test should check that a failed request restores the banner from a list that was cached earlier, and that the banner is hidden when the cached read fails.